In AppIdentifierDB, the parameters and locals that hold an AppIdentifierData are all named "gson". The name hints at JSON serialization, but the class only reads and writes SQLite rows. A reader of insertData, updateData, getDesignationApp, setData or toContentValues could wrongly think Gson parsing happens there. The misleading name should be replaced with a neutral one that fits what the value is: a plain data object for one app identifier row. Behaviour, method signatures (apart from the parameter name) and the results callers get must all stay exactly the same.

The class wraps a SQLite table of app identifiers. insertData acts as an upsert. It checks appNameIsExists for the app name and delegates to updateData when the name is found. Otherwise it builds ContentValues and calls db.insert, treating -1 as failure. updateData runs db.update keyed on app_name. getDesignationApp queries by course_beginning and fills an object from the first row through setData. It also marks is_exist when a row is found. toContentValues maps the object's getters onto column names. Every one of these methods calls its AppIdentifierData variable "gson".

That name is the whole problem. Nothing in these methods touches Gson or JSON. The object is filled from a Cursor or turned into ContentValues. The name probably comes from the type once being used as a Gson target elsewhere. Here it misleads, because someone scanning getDesignationApp might look for a deserialization step that does not exist. I want a name that says only "this is the row's data".

I'll use "data". It is short, it matches the type name AppIdentifierData, and it doesn't clash with anything in these methods. The existing names are the column-name fields like app_name and timestamps, the db handle, TABLE_NAME, and locals such as i_val, u_val, cursor, result, insert and exist. I considered a longer name such as appIdentifierData or item. That would make the dense put and set lines in setData and toContentValues harder to scan, and it adds nothing since each method holds only one such object. I'm also not touching the method names, the column constants or the Chinese Javadoc and log text. They aren't part of the naming problem, and changing the log text would alter debug output people may grep for.

The edge cases are about renaming cleanly. In each method every use of the old name has to change, or the code won't compile. That makes a missed spot easy to catch. The log line in getDesignationApp concatenates the variable into its message, so it needs the new name too, while its literal text stays the same. In getDesignationApp the variable is reassigned from setData after the empty default. Both the declaration and the reassignment must use the same name so the "not found" path still returns the empty object without is_exist set. Java parameter names are not part of a method's signature, so callers of insertData, updateData and toContentValues are unaffected. Nothing else in the project has to change, though a quick search for other "gson" names holding AppIdentifierData would be worthwhile as a follow-up.

Apart from the names, the logic has to stay as it is. insertData still returns the updateData result for existing names and false when insert returns -1. updateData still clears u_val and compares against -1. setData still reads the same six columns. toContentValues still writes the same six keys.

For testing, this is a pure rename, so the aim is to pin down that behaviour hasn't moved. A round-trip test helps here. Insert a record, read it back with getDesignationApp by its course_beginning and compare all six fields. Then insert again with the same app_name and changed values, and check the update path took effect. Also query a course_beginning with no row and check that is_exist is still false.